In global settings, the rescue-key confirmation dialog's "yes" button sends a report email. The "recreate rescue key" dialog's "yes" button sends a feedback email. Neither sends the rescue key. Confirming either dialog should deliver the rescue key, and for the recreate case it should resend it.

The rescue key dialog uses the rescue_key_alart_message and rescue_key_alart_title strings. Its positive button is wired to SendReportEmailListener. The recreate dialog builds its message from recreate_rescue_key_alart_body_head joined to rescue_key_alart_message. Its positive button uses SendFeedbackEmailListener. Those listeners were probably reused from the report and feedback flows by mistake. So the user agrees to get a rescue key and gets an unrelated email instead. The negative buttons, NegativeDialogListener and CancelDialogListener, look correct and I leave them alone.

I want a dedicated listener for each case, SendRescueKeyEmailListener and ResendRescueKeyEmailListener. I prefer that to adding a mode flag on the existing report or feedback listeners, because those flows should keep their current behavior. Both new listeners take the activity, like the old ones do. They need to be written elsewhere, and I still have to check how the rescue key is produced or regenerated before the email goes out. A test should confirm that each "yes" button calls the matching rescue-key path and no longer calls the report or feedback one.